Event bus access across the app goes through several differently named wrappers, such as AppEventBus and EventDispatcher, with inconsistent accessors. DeviceQuadActivity registers with one of these. Every class should register and post on greenrobot's EventBus directly, so subscribers and posters are guaranteed to share the same bus.

DeviceQuadActivity registers itself in onMyCreate and unregisters in onDestroy through AppEventBus.getDefault(). The file already imports org.greenrobot.eventbus.ThreadMode, so its subscriber methods are probably annotated for greenrobot's bus. Other classes reach the bus through AppEventBus.get(), AppEventBus.getInstance() or EventDispatcher.getDefault(). Nothing at the call sites shows that these all resolve to the same default instance. If any wrapper ended up holding its own instance, posts such as NetChangeEvent would never reach this activity. Calling EventBus.getDefault() everywhere removes that doubt and drops a needless layer of indirection.

For this file, the work is to swap the import and the two call sites. The register and unregister pairing in onMyCreate and onDestroy stays the same. The same swap is happening in the other activities and the cloud storage unit. Once nothing references the wrappers, they can probably be deleted, but I need to search for remaining users first. A test should check that an event posted through EventBus.getDefault() reaches this activity's subscriber while the activity is alive, and no longer reaches it after onDestroy.